The code that restores the saved page, group and item position for live channels reads its three setting keys from the same encoded table, but each key goes through a different, unclearly named decode helper, one of them on ChannelRepository. Nearby classes are moving to one shared short-decoding routine. This loader should do the same, so the three reads are easy to compare and the scattered helpers can later be removed. The keys it produces, and the restored positions, must not change.

Right now the loader in LiveChannelLoadTask gets a Setting, boxes a default, and calls the getter with a key made from a slice of encoded(). The page key uses offset 0, length 27 and value 511 with pageDefault. The group key uses 27, 21, 3204 with a boxed 0. The item key uses 48, 23, 569 with a boxed 0. Each result is cast to Integer and unboxed with CastUtils.unboxInt. Apart from the slice arguments and defaults, the three reads differ only in the decode helper: ChannelRepository.decode for the page key, and two helpers with unclear names for the other two. That makes it hard to see that all three do the same thing, and it ties this class to ChannelRepository for work that has nothing to do with channels.

I will send all three through the shared decodeShorts helper on UiHelper. The surrounding classes are moving to helpers of the same name on MediaHelper, AdapterHelper and LiveUtils, so this fits. Each call keeps exactly the same offset, length and numeric argument, and the defaults and unboxing stay as they are. The one real risk is whether the old helpers all behaved the same way. They probably do, given how the calls look, but I still need to check that UiHelper.decodeShorts reads the slice and applies the third argument just as each old helper did. If any of them differed, a key would silently change and the saved position would fall back to its default.

Nothing else in this method has to change. The step-down loop over the saved item index reads the same values. A test should confirm that the three decoded keys are the same strings as before, and that stored page, group and item values are still restored, with the defaults used when nothing is stored.